The network client's request methods have names like d, e, g and q, and several differently named methods do the same thing. Call sites cannot be read without looking up each one. We want one clear, descriptive set of method names used everywhere, with the same requests going to the same endpoints as before.

MemeManager reaches the network three times. Two calls use NetworkManager.get().d(url, path) to download a child's picture. One is the child download in startDownloadChild and the other is the temp-file path in startUploadChild. The third uses e(path) to fetch the emoji list. Other data sources call the same kinds of requests as g, q, getRequest, requestGet, postJsonRequest and requestPost, so the name tells the reader little. I'm moving every caller onto the descriptive names: downloadInfo for progress-reporting downloads, get2 for plain GETs, postBody for JSON bodies, postForm, post, getForm and uploadFiles. Keeping old aliases alongside would only prolong the confusion.

In this file only the method names change. The download chain still handles repeated progress callbacks. Only the isDownloadEnd() result renames the file and moves to the next child. The mIsGettingMemeList guard is unchanged. downloadInfo needs to keep emitting progress the way d did, and get2 needs to behave like e. Any other callers of the old names elsewhere in the project still need updating. Tests should check the meme list fetch and the child download sequence.